The web-view-backed ad service class no longer lines up with the ad manager service contract. That contract and its binder proxy now use the Play services IObjectWrapper and declare each call under a new name. This class still overrides the old names, still returns and accepts the local wrapper type, and still relies on the local Preconditions and service-locator helpers. As a result it does not build against the updated contract.

Bring this class in line with the contract so that it compiles and every incoming call reaches the correct method. Its current runtime behaviour must stay exactly as it is.

Today AdWebView extends AdServiceStub2 and overrides a long list of service methods under names such as getAdView, setAdEventListener, isReady, setCorrelator, setVideoController, getMediationName and stopLoading. Most of these either do nothing, return null or false, or throw IllegalStateException with a decoded message. A few do real work: destroy cancels loadTask and initFuture and destroys the web view, and getAdView checks the main thread and wraps the web view with the local wrap.ObjectWrapper into a CallbackInterface. Thread checks go through app.connection.Preconditions.checkOnMainThread.

The AdManagerService2 interface has been reworked. Every method now declares RemoteException, the wrapper type is com.google.android.gms.dynamic.IObjectWrapper, and the methods carry new names: getWrapper, setAppMuted, isAppMuted, setAdOptions, setAdSizeInfo, initialize, getAdapterName, setAdUnitListener taking AdEventListener3, getMediationAdapterClassName, getAppEventListener, setManualImpressions, dismiss, and so on. AdManagerProxy and AdNotifier already use these names. AdWebView probably picks up its abstract methods from AdServiceStub2, so its @Override annotations now point at methods that no longer exist, and the class fails to compile.

I will rename each override to match the contract and leave each body as it is. One option is to keep the old names and add forwarding methods, but that leaves two names per call and the extras serve no purpose. The new names also have to carry the correct semantics, because the stub dispatches by method. For example, the old isReady becomes isAppMuted, and the old stopLoading becomes dismiss rather than stop; stop keeps its own main-thread check. For the wrapper I will switch to the Play services ObjectWrapper.wrap, which returns IObjectWrapper as the proxy expects. I will also use the Play services Preconditions.checkMainThread, which probably gives the same main-thread guarantee, though I want to confirm that its failure behaviour matches. The unused AdsServiceLocator lookup in the dimension parsing becomes SignatureHash.getHelper, and the import for AdUnitListener is replaced by AdEventListener3.

Behaviour must not drift. Every method that throws IllegalStateException should still throw, and the no-ops for loadAd, setViewWrapper, setOnPaidEventListener, setRenderListener and setManualImpressions stay no-ops. getVideoController, getNativeAdListener and getAdapterName keep returning null. The two-argument loadAd overridden here differs from the interface's single-argument boolean loadAd, so it probably comes from the stub, and I need to check that it still resolves as an override. Dropping the throws RemoteException clause on the overrides is legal in Java.

The package-private static accessors have to change together: clickHandlerOf becomes getClickHandler, adListenerOf becomes getListener, requestInfoOf becomes getRequestInfo, contextOf becomes getContext, initFutureOf becomes getInitFuture and webViewOf becomes getWebView. The helper classes in this package call them, so every call site needs updating. AdServiceStub2 itself, including its transaction dispatch, also needs a look to confirm that it declares the same names and signatures.

Tests should check that getWrapper returns an IObjectWrapper that unwraps to the same web view, and that it fails off the main thread. They should confirm that destroy still cancels both futures, that the unsupported setters still throw IllegalStateException, and that isAppMuted returns false. A round-trip through AdManagerProxy should show that each transaction code lands on the intended override.